On the card-expiry dialog, tapping Ok does not switch on the month/year validation it runs. The expiry checks look at a different flag from the one the dialog sets, so an invalid expiry such as month 13 goes through unchecked. Ok should enable the exact checks it triggers, and turn them off again afterwards.

In AccountsViewModel, isDisplay is a standalone var that starts as false. Per J67, the expiry dialog's Ok sets isDisplay around its calls to validateExpMonth and validateExpYear. Those validators only check while refreshed is set, though, and nothing ties the two flags together. So the checks never fire from that dialog. I could make the dialog set refreshed as well, or copy one value into the other, but then two flags can drift apart again. The simplest fix is to keep a single flag and make isDisplay delegate to this::refreshed, so setting either one sets both. Other readers of isDisplay or refreshed probably need a look, since they now share one state.

The test belongs in PayoutAccountRulesTest. It builds the view model through the container factory, sets isDisplay to true and asserts refreshed is true, then sets isDisplay to false and asserts refreshed is false. That pins both directions. It needs an assertFalse import.